The custom number picker repeats the same search for its inner text field in three places: clearing the input filters, setting the text size, and setting the text colour. This duplication makes the class harder to read and change. Please tidy it up so the field is located in one place, and fail loudly if it is ever missing, without changing how the picker looks or behaves.

MaterialNumberPicker extends NumberPicker and works on the picker's own EditText in three spots. The constructor clears its InputFilters so formatter text such as "今天" or "18时" can show. setTextSize and setTextColor each call super only when the SDK is 29 or higher, then push the size (in pixels) or colour onto the EditText before invalidating. Each spot walks getChildCount() and checks instanceof EditText on its own, and two of them go through a View local. I want one private helper, inputText(), that returns the first EditText child. All three sites call it, and the View import goes away.

One behaviour shifts at the edges. The loops applied the change to every EditText child and quietly did nothing if there was none. The helper returns only the first one and throws IllegalStateException if none exists. NumberPicker has a single input EditText, so touching only the first one should be fine. I would rather a missing field fail at construction than leave the digits-only filter in place without any sign. Note that setTextSize or setTextColor could run during super's constructor, before any child exists; that still needs a check. A test should build the picker, confirm the inner field has no filters and shows formatted text, and confirm setTextSize and setTextColor reach that field on SDKs both below and at or above 29.